Two small bits of waste sit in ResultDialog's layout code. The flag that controls the tip is a boxed Boolean that never needs to be null. A ScrollView is also created and then thrown away right after. The dialog should build and behave exactly as before, just without the dead allocation and the needless boxing.

In the layout-building method, after the footer is added, the code assigns `scrollView = new ScrollView(Config.getContext())`. A comment admits this object is replaced immediately. The next statements create the LayoutParams and then a second ScrollView, which is the one that gets configured and used. The first instance is never touched, so deleting that assignment and its comment changes nothing visible and saves an allocation. I keep the LayoutParams and the second construction exactly as they are.

The field `showTip` is declared as `Boolean` and initialised to `true`. It is only a simple on/off flag, so a primitive `boolean` fits better, avoids autoboxing, and removes any chance of a null unboxing. Before switching, I still need to check every read and write of `showTip` in this class to confirm nothing assigns null to it or relies on it being an object. There is little to test beyond confirming the dialog still lays out its scrollable content and footer, and that the tip still shows and hides as before.